The pay screen's data binding reads its observable fields (tip text, WeChat-pay toggle, sub text, price text, order name) through a method named `c()`. It is unclear what that method is, and it does not match the observable field's standard getter. The binding should read these values the normal way, so the class compiles against the real observable API and the screen shows the current text, price and pay-option state.

In `executeBindings`, each dirty-flag branch fetches an observable from the activity, null-checks it, and then calls `c()` to get the value. The comment above each call already says what is intended, for example "read activity.getTipText().get()" and "read activity.getWxPayEnabled().get()". So the calls and their comments disagree. `c()` is probably not a method on the observable field type this project uses. At best it resolves to something unrelated. At worst the file does not compile. The fix is to call `get()` on `countView`, `flagBoolean1`, `subtitleView`, `priceView` and `originalPriceView`, which matches the comments and the standard observable API. I don't want a shim method named `c()`, because that keeps the unclear name alive and hides the mismatch.

The null guards stay as they are. When an observable is null, the local keeps its default: null for the strings and the spannable, and false for `flagBoolean`, as the existing comment about 0x62 notes. No other files change along with this one. I still need to check that the observable field types expose `get()` with the return types these locals expect: String, Boolean unboxed to boolean, and Spannable. A test should set values on each observable, run the bindings, and assert that the views show them. It should also cover a null observable and check that it leaves the WeChat option disabled rather than crashing.